The download list activity still builds against the old Android support library and leans on the legacy helpers `AppInfo`, `TextUtil` and `ColorUtil`. The rest of the app is moving to AndroidX and to a consolidated set of utility classes. Until this screen is brought across, it blocks the migration and keeps the retired helpers alive.

The screen should compile against AndroidX and the current helpers, and its behaviour should not change. That covers tab styling, the download-all button colour, status text, the location-permission snackbar, account-error dialogs, the tablet hint rule and debug-only settings dumps.

Today this activity imports `NonNull`, `ConstraintLayout`, `Snackbar`, `TabLayout`, `ActivityCompat`, `Fragment`, `ContextCompat` and `ViewPager` from the `android.support` packages. It also calls into three legacy helpers:
- `ColorUtil` for colours, drawables and the button background.
- `AppInfo` for debug checks, the main-thread check, the SDK version, the snackbar, message and alert dialogs, and tablet detection.
- `TextUtil` for turning the downloader's enum state into display text.

Other files in the same migration swap the same kinds of calls: `PWXWebViewFragment`, `PWCheckBoxPreference` and `OXWalkResourceClient`. `BaseDownloader` already uses `StringUtils` and `AppUtils`, and its call sites are being renamed alongside, to `capitalizeWord` and `isTabletDevice`. So this file has to follow, or the old classes can't be removed.

The support imports map one-to-one onto AndroidX. `Snackbar` and `TabLayout` come from the material components package, and the rest come from `androidx`. The helper calls map like this:
- `ColorUtil.getColor` and `getDrawable` become `ViewHelper.getColor` and `ViewHelper.getDrawable`.
- `AppInfo.isDebugBuild` becomes `AppUtils.isDebugEnabled`, and `isMainThread` becomes `isOnMainThread`.
- `getSdkVersion` keeps its name on `AppUtils`.
- The rationale snackbar goes through `makeSnackbarWithAction`, with the same text and `LENGTH_INDEFINITE`.
- `TextUtil.toDisplayText` becomes `StringUtils.capitalizeWord`. This matches what `BaseDownloader` now uses for the GMN status, so the Iridium status text is produced the same way.

A few mappings are not mechanical, and I want to treat them deliberately rather than paper over them.

The new `showMessage` takes a title as well as the message. The three account-check messages in the password, server and username checks had no title, so they pass null. The send-failure path used `AppInfo.showAlert("Send Failed", …)`, so it becomes `showMessage` with "Send Failed" as the title. I still need to confirm that a null title gives a plain untitled dialog and not a blank header or a crash.

Tablet detection now needs a context, so `setHintVisible` passes the activity itself to `isTabletDevice`.

The download-all button used `ColorUtil.setBackgroundColour` and now uses `ViewHelper.setTint` with the event's background colour. A tint is the intended replacement because it keeps the button's shape drawable. I still need to check that it gives the same visible colour on the API levels we support.

I am keeping the call structure as it is rather than inlining platform calls such as `ContextCompat.getColor`. The point is a single set of helpers, and inlining would scatter the logic again.

Some edge cases need to hold. A null downloader state must still yield an empty string without touching `capitalizeWord`; the existing ternary guards that. The main-thread warning in `handleDownloadAllButton` should still only log and not throw. The server and username dialogs stay gated by `mShowErrorDialogs`. The location rationale still fires only under the same four-way condition: permission not granted, WiFi name not marked unavailable, SDK at or above `O_MR1`, and prompting allowed.

Beyond this file, the remaining users of `AppInfo`, `TextUtil` and `ColorUtil` need a look before those classes are deleted. The build configuration for AndroidX also probably needs checking, along with any layout XML still referencing support-library view classes.

Tests should pin down the following:
- A null state gives an empty status string, and a state name is capitalised the way the old display text was.
- The tab indicator gets the disabled background drawable and the white text colour.
- The download-all button ends up tinted with the event colour.
- The account-error dialogs appear with no title, and the send-failure dialog keeps its "Send Failed" title with both the default and custom message.
- The hint is hidden on a tablet configuration.
- Settings are dumped only when debug is enabled.